The cooking zone view model is out of step with the rest of the app. Its dependencies, base-class constructor, section items, program-options widget and dish programs view model have all moved to newer types, so it needs bringing in line. Its program-options observable must also hand subscribers the programs view model itself, not a wrapper object, and selection tracking must react to changes in the options' values. The goal is that cooking zones keep working exactly as before (sections, dish filtering, program list, selection reset) while sharing the same infrastructure as the other appliance screens.

Right now CookingZoneViewModel takes an old set of collaborators: HomePrilaBex, UnitFormatter2, DatabaseManager, AppContainer, FileStorage, ServiceApi, TrackingManager, HomeApplianceModule and NotificationSource. It passes them straight to the parent constructor. The rest of the app has moved to DaoManager, HomeAppliance2, UnitFormatting, FileManager, RestClient, TrackActionUC, HomeApplianceController and NotificationRepository, so this class has to follow. The parent constructor probably also expects more now. The call I plan to write passes a second boolean flag next to the existing false, plus DeveloperSettings, FeatureToggleChecker, GetOtherAssetsUC and an rx Scheduler for the main thread. AppContainer disappears from the argument list. I still need to check the base signature for the exact order and what the second boolean means. I'll pass false so that nothing turns on that wasn't on before.

getSections currently builds TaskFilterItem objects, with titles from resourceHelper.getLocalizedName. The section item type is now ValueItemViewModel and the lookup is getTitleFromDao. The mapping itself stays the same: one item per entry in sectionIds, each with its enabled and available observables. The dish-category filter registered in the constructor under getDishesSectionId() also stays.

getProgramsViewModel is the one place with a real fault. It lazily creates a DishProgramViewModel and then returns Observable.just of a lambda cast to Observable.OnSubscribe. So a subscriber would receive the OnSubscribe object, not the programs view model. The intent, stated in the comment, is to emit the same lazily created instance to every subscriber. Observable.create with that lambda does exactly that, because the lambda becomes the subscription logic instead of the payload. I could also use Observable.just(programsViewModel) directly. I'm keeping the create form because the field is read when a subscriber arrives, not when the observable is built. Note that this stream emits once and never completes. Callers that wait for completion would hang, so I should check how the base class consumes it. The return type becomes McpOptionsContract and the class becomes DishesProgramsViewModel.

The selection subscription watches controlOptions. For each list it combines the display observables of every PropertyViewModel and skips the first emission, so only real changes count. With the new types the options are McpDataSource items, and the value to watch is BaseValueViewModel.getValue(). I map each option to that observable or to null, and mapNotNull drops the nulls, so other option types are ignored as before. Java's inference struggles with the wildcard generics here, so I'll give explicit type arguments to both mapNotNull and combineLatest. One edge case: if the list holds no value view models, combineLatest gets an empty collection. It probably completes without emitting, so no reset fires, which matches the old behaviour with no PropertyViewModels.

Subclasses and whatever injects these view models need the new constructor parameters, so those call sites have to change in the same step. Unused imports for the old types go away, and rx.Scheduler comes in.

For tests, I want to pin down four things. First, subscribing to getProgramsViewModel yields a DishesProgramsViewModel, and it is the same instance across two subscriptions. Second, getSections returns one ValueItemViewModel per section id, titled via getTitleFromDao. Third, the selection subscription reacts when an option's value changes but not on the initial combined emission. Fourth, options that are not BaseValueViewModel are ignored.